When a speed test run finishes, the timer resets state through the progress package's old timer-reset entry point. That package now exposes the reset under a different class. The timer needs to use it so the code builds again and the transfer state is still cleared before the final peak speed is reported.

SpeedTestTimer counts down a run and reports the current speed on each tick. When it finishes, it clears viewModel.timer and calls ProgressTimers.reset(). Only then does it invoke the listener with the peak speed, maxDownloadSpeed or maxUploadSpeed depending on isDownload, with Boolean.TRUE marking the last report. The reset in the progress package now lives on SpeedTransfers, so I point the import and the call at SpeedTransfers.reset(). I keep it exactly where it is, so the cleanup still runs before the final listener call, as the comment requires.

I am not rewriting the logic or adding a wrapper around the reset, because this is a rename and the ordering is what matters. I still need to check whether other callers of ProgressTimers exist elsewhere and whether SpeedTransfers.reset() clears the same state. A test should confirm that when the final report arrives, viewModel.timer is already null and the transfer state is already reset.